The registration states in the SIP client still call the old settings helper, FmcSettings, and its mode checks such as is3GOnly, is3GOnlyDynamic and isModeDualOptimized. They also import DebugFlags from a debug package. Elsewhere the code already uses ClientSettings and DebugFlags from the nist core package. The result is that the same mode appears under two names, and NotConnectedState no longer matches the rest of the code. I want this state to use the current settings API and DebugFlags location. How it decides whether to connect over WLAN or GPRS must not change.

NotConnectedState decides, from the configured network mode, whether to connect and register. It does this in three places: onStart, onWlanConnected and onGprsConnected. Each one asks the settings helper a series of mode questions. In onStart, if the mode is off, 3G-only, dual-optimized or 3G-only-dynamic, WLAN is preferred when AppUtils.isWlanAvailable() is true. Without WLAN, off and the dynamic mode return early with a log line and never register. The optimized dual mode refuses a roaming GPRS link. onGprsConnected applies the same off and dynamic exclusion, then logs an error unless the mode is 3G-only or dual-optimized. All of this goes through FmcSettings and through DebugFlags in the debug package.

The need comes from the other side of the project. The settings class is now ClientSettings, and DebugFlags sits under com.jalreto.stack.gov.nist.core. The sibling states NotRegisteredState and RegisteringState, and SipUtil, are moving or have moved to those names too. This file has to follow, or it drifts from them and no longer lines up with the rest. The mode predicates also have new names. isModeDual becomes isDualModeSelected, is3GOnly becomes isModeDynamic, isModeDualOptimized becomes isModeLocalNetwork, and is3GOnlyDynamic becomes isModeMinimal. The new names fit the existing log text better. For example, "GPRS Minimal and no wifi detected" is guarded by what was is3GOnlyDynamic.

I am doing this as a one-for-one mapping of each predicate and nothing more. I am not restructuring the mode branching into a switch or a single mode getter. The branching is repeated almost identically across the three handlers and in NotRegisteredState. Folding it together would be tempting, but that would change control flow in code where the order of checks matters. A rename keeps every condition and every early return exactly where it is, so the review stays mechanical. The same reasoning applies to the bare isModeDual call whose result is thrown away. I carry it over under its new name, isDualModeSelected, without deciding here whether it should feed the branch. That is a separate question that needs its own look. The log strings stay as they are, including the one that still says "FmcSettings dual mode net settings". Some comments still speak of 3G-only and dynamic 3G modes; I may reword them later, but that is cosmetic.

The main edge case is the mapping itself. If I swap isModeDynamic and isModeMinimal by mistake, nothing fails to compile. Yet the minimal mode would then register over GPRS without WLAN, and the dynamic mode would be silently blocked. So I check each use against the log message next to it. The off and minimal modes go in the "not registering" returns, and in onGprsConnected the negated pair is isModeOff and isModeMinimal. The optimized dual mode's roaming refusal is now guarded by isModeLocalNetwork.

Other files change in step. NotRegisteredState gets the same predicate renames. Its defaultExpires value comes from getRegistrationExpiry instead of getStrongWifiThreshold. RegisteringState and SipUtil switch to DebugFlags.enabled and the readable ConnectionParams and header types. Any remaining caller of FmcSettings or the old DebugFlags package probably needs the same treatment, so I will search the project before finishing.

A test should fix the behaviour per mode rather than the names. With no WLAN, onStart must not register in the off and minimal modes. In the local-network mode it must refuse a roaming GPRS link, and in the dynamic mode it should still connect while roaming. onWlanConnected should call connectAndRegister with ConnectionParams.forWlan() for each of the four recognised modes. onGprsConnected must do nothing in the off and minimal modes.